The notification callbacks on AutoEmailConfigurationService are inconsistent. repositoryBeingCreated takes a repository name and a customer name. newContactInfoAvailable takes an email and then a customer name. Implementers need both callbacks to carry the same customer contact details, a contact name and a contact email, in the same order, so emails can be addressed consistently.

Right now repositoryBeingCreated(String repositoryName, String customerName) passes a repository name and a customer name. newContactInfoAvailable(String email, String customerName) passes the email first and the name second. Only newContactInfoAvailable gives a consumer a contact email to send mail to, and both parameters are plain Strings. A caller can therefore swap them without the compiler noticing. I want both methods to take (contactName, contactEmail), in that order, with matching Javadoc describing the customer contact name and the contact email. Keeping the two signatures identical lowers the chance of argument mix-ups. I'm staying with Strings rather than adding a contact value type, because that is a bigger change than this interface needs.

Because the parameter types don't change, nothing will fail to compile, and that is the risk. Every implementation and every call site still needs a look. Callers of newContactInfoAvailable must swap their arguments. Callers of repositoryBeingCreated must pass the contact name and email instead of the repository and customer names. Tests should check that implementations receive the name and the email in the right positions for both callbacks.